Several test classes each build their own sample tables, columns and saved diagrams, open diagrams, and run code on the Swing event thread, all with near-identical private helpers. The copies already differ in small ways, so fixtures drift and each new test tends to start with another copy. The editing tests should use the same column, diagram-loading and event-thread helpers as the other scene and editor tests. Every existing editing test should keep asserting exactly what it asserts today, so that this cleanup changes no test behaviour.

Today the editing tests carry three private helpers. `open(ERDSaveObject)` makes a new `Diagram`, calls `loadSaveObject` and `validate`, and returns the scene. `onEdt` wraps `SwingUtilities.invokeAndWait`. The local `table` builder makes each `ERColumn` by hand, setting the name and a `NUMBER` type. `reopen` persists the scene and opens a deep copy of its save object through `open`. Every test starts from `open(sample())`, and the clipboard test also opens an empty save object as its paste target.

The other test classes I am touching duplicate the same work. The export/print test builds columns, placed tables and save objects inline. The scene test has its own `column` builder. Those classes are moving onto a shared set of static fixtures, and this class should follow so the copies stop drifting apart. From the shared class I need `column(name)`, which sets the name and `NUMBER` exactly as the inline code does. I also need a loader and `onEdt`, which the calls in this class depend on. I still need to confirm that both exist and are public static there.

I call the loader as `load(new Diagram(), save)` rather than keeping a zero-argument `open`. The caller then picks the scene class. This class uses the `dbimport.Diagram`, while the shared fixtures import the base `com.dorrilin.erd4oracle.Diagram`, which is probably its supertype, so the loader can serve both. What matters is that `load` keeps today's behaviour: it must load the save object, validate, and return the same scene it was given. If validation is skipped, the first `findWidget("S.EMP")` or the edge count of 1 could fail for reasons that have nothing to do with editing. `reopen` keeps its persist-then-deep-copy step and only changes how the copy is loaded, so the reopen test still checks a real round trip.

I pull in the helpers with a static import instead of extending the shared class. Extending also brings its `@TempDir` settings folder and the `ide.user.dir` property. The export test needs that because it opens real editors, but these tests work on the scene directly and never touched that property before. Keeping the class as a plain class keeps its setup as it is now.

I keep the local `table` and `sample` builders. The shared `table` takes `ERColumn` varargs and also sets an owner on the primary key, which the local one does not. Switching would quietly change the fixture the assertions rely on. The only change inside the local builder is to use the shared `column` for its columns, which gives the same result. Once `onEdt` and `open` are gone, the `SwingUtilities` import is unused and goes too, and the shared import is added.

No new assertions are needed. The existing tests already pin down the behaviour I care about: a note created in create mode survives saving, the delete key removes a table and its edges, moved tables and resized notes keep their place after reopen, zoom goes up and back, copy/paste/cut of two tables carries their columns, and the legend follows its commands. If they all pass with their assertions unchanged, the shared loader and column builder behave the same as the private ones did.